Our code checks for Android versions against bare API numbers like 29 and 24. That makes the checks hard to read and easy to get wrong. Please make each version check say which Android release it means. The behaviour on every device must stay exactly the same.

In VideoFragment, the click handler handed to StatusVideoAdapter branches on Build.VERSION.SDK_INT > 29 to open VideoPlayerActivity. The file path then compares SDK_INT >= 24 to decide between FileProvider.getUriForFile and the plain file Uri. A reader has to remember that 29 is Android 10 (Q) and 24 is Android 7.0 (N). The same bare numbers recur in GetFile, ImageFragment, ChooseOptionActivity, StatusImageAdapter, StatusVideoAdapter, VideoListAdapter and WhatsDownActivity. I swap each one for Build.VERSION_CODES.Q or Build.VERSION_CODES.N.

The comparison operators stay exactly as they are. That means > Q, >= N, and <= Q in VideoListAdapter, so no boundary moves. I'm not adding a shared helper like isAboveQ(), because the codebase checks inline everywhere and a plain constant swap is easier to review. Since Q is 29 and N is 24, there is nothing new to test. Existing behaviour on API 29 and 30, and on 23 and 24, should simply stay the same. Any remaining literal version checks in files I haven't touched still need a look.